In the no-token web screen, the header shows the page's own title, not the share title the screen was given. The header should show the share title. The video-capture decision in the file chooser also needs to follow how the screen tracks that flag.

In the title callback, the branch I am concerned with calls titleView.setText(title), so the loaded page's title replaces the share title. I am switching that call to shareTitle so the header keeps the caller-supplied text. I leave the other branch alone because its condition is not what I am changing. A test should load a page whose title differs from shareTitle and check that the header still shows shareTitle.

In onShowFileChooser, the code resets isVideoCapture to false and then sets it to true when the first accept type mentions video or the URL starts with one of the two listed prefixes. I am dropping that reset from this spot. Without it, a true value from an earlier chooser would carry into a later non-video chooser unless the flag is cleared somewhere else. I need to confirm where that happens, probably around handling the chooser result, before relying on it. A test should open a video chooser and then a plain one, and check that the second is not treated as video capture.